The sign-in screen no longer compiles now that the account module is moving to AndroidX and its view models are being reworked. The activity subscribes to about a dozen LiveData streams on its sign-in view model: auth response, two-factor, forced and default password reset, bind phone, risky and abnormal login, third-party binding, error messages, progress status and button state. It reaches them in a form the reworked view model no longer offers. The screen should build again and behave exactly as before: the same navigation, toasts, progress dialog and sign-in button enabling.

Right now SignInActivity builds its view model with obtainViewModel() and, inside an apply block, subscribes to each stream using Kotlin property syntax: accountAuthResponse, openTwoFactorForResult, openForceResetPasswordForResult, openNeedBindPhoneForResult, openOriginDefaultPasswordForResult, openRiskyAccountLoginForResult, openAbnormalAccountLoginForResult, bindThirdAccountResult, throwMessage, signInOperationStatus and signInBtnActiveStatus. That syntax only resolves when the view model exposes Java-style getters or Kotlin properties. After the rework, SignInViewModel probably exposes these streams as plain functions named getAccountAuthResponse(), getThrowMessage() and so on. A function with a get prefix declared in Kotlin is not turned into a property, so every one of these references stops resolving. The exact declarations still need a look before I settle on the call form.

The fix is mechanical. I switch each access to an explicit getter call and keep the observer bodies as they are. Making the view model expose properties again would also work, but other call sites may already rely on the function form, and this rework is about compiling against the new shape, not changing it again. Other screens in the same sweep go the other way. AbnormalAccountEmailVerifyFragment moves from getThrowMessage() and getViewModel() to throwMessage and viewModel. So there is no single convention across the module. Each call site has to follow what its own view model declares, and I should not "fix" SignInActivity by copying the fragment's style.

Behaviour has to stay the same. The assignment to viewModel still happens before initViews(), because that method reads it through getAccount() and the text watchers, and an unset lateinit would throw. The forced-reset and default-password observers still read the account from the current input through AccountLogic.getTbAccount, not from the submitted value. The bind-phone observer still skips null. The third-party binding observer still passes 7 for true and 8 otherwise. The throwMessage observer still drops null or blank text before showing a toast. The button rule still reads it?.first ?: false && it?.second ?: false. Elvis binds tighter than &&, so the button is enabled only when both flags are true. A null pair or null flag disables it. I leave that expression untouched.

Beyond these call sites, the file probably also needs its lifecycle imports moved to androidx.lifecycle, matching the other activities and fragments in this migration. I should check for any support-library imports that remain. It is also worth searching the module for other Kotlin callers of SignInViewModel that use the old property form, since they will break the same way.

A test should pin down the wiring rather than the syntax. Posting a value to each stream should trigger the matching navigation or UI effect. START on the operation status should show the progress dialog and TERMINATE should dismiss it. A blank message should produce no toast. The sign-in button should be enabled only for a pair of two true values, and stay disabled for null, for a null component, or for any false.